The move-item suspend block, like several other coroutine classes nearby, refers to Compose state and the Result failure check through opaque aliases such as t0.x0_2 and ea.e0_2.c0. The meaning of these names is unclear, which makes the code hard to read and maintain. They should use the real Compose and Kotlin types and calls so readers can follow what happens.

MoveItemSuspend keeps the list state in a field typed t0.x0_2 and takes it through its constructor. In s, it calls ea.e0_2.c0 on the result. It then copies the list value with ea.m_2.J0, removes the from item and inserts it at the to index. The behaviour is right. The types just hide what they are: the field has getValue and is clearly a mutable Compose state, and c0 on a coroutine result plays the role of throwOnFailure. I will change the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and call kotlin.ResultKt.throwOnFailure instead. I will leave ea.m_2.J0 and the w.l_2 items alone for now.

The same renaming goes into SetFlagContinuation, LyricsImporter and DeleteTrackCoroutine. Where t0.k2_2 appears it becomes State, and t0.b1_2 becomes MutableFloatState. Every caller that builds MoveItemSuspend has to pass the new type, and that still needs a look. For tests, moving index 1 to 3 in [A,B,C,D,E] should give [A,C,D,B,E]. Equal indices should leave the list unchanged, and a failed result should still throw before the state is touched.